The consult payment view model, like several other view models, still calls the base class and framework through single-letter members. The host type is j.a.k.a.d.a, strings come from k(...), the context from s(), the disposable container from l() and the activity from viewIF.k(). The overrides are c(), a(View) and onDestroy. This makes the payment flow hard to read and review, and it has drifted from the sibling view models that are moving to the descriptive base API. The class should use the readable names everywhere. Behaviour of ordering, payment, polling and navigation must not change.

Right now ActivityConsultPayVModel extends BaseViewModel<j.a.k.a.d.a<ActivityConsultPayBaseBinding>>. It gets its layout through an override of c() and sets up the header in an override of a(view). The Rx chains call k(...) for resource strings and s() for the context passed to LoadingDialogManager and AppointTimeActivity.LAUNCHER. They add every disposable to l(). Finishing goes through viewIF.k().finish(). The header is bound with io.galvafen.mvvm.core.viewmodel.a.a(...), and its fields are set with .d(...) and .b(true). Cleanup lives in onDestroy. All of this works. The problem is that none of these names say what they do, and reviewing a payment flow with them is error-prone.

The sibling view models (change-password, reset-password, register-code) are being moved to the same vocabulary. It uses FragmentBindingHost as the host type, getString for k, context for s, compositeDisposable for l and viewIF.activity for viewIF.k(). getLayoutId() replaces c(), onViewAttached(view) replaces a(view), and onLifecycleDestroy replaces onDestroy. ViewModelBinder.INSTANCE.bind replaces the one-letter binder. For consistency I'll apply exactly that mapping here rather than invent per-file aliases. Other options would be extension functions that wrap the short names, or a local helper layer. Either would leave two vocabularies in the codebase and only hide the problem. So this is a direct rename at every call site.

I have to be careful that each rename is one-to-one and moves no logic. The overrides matter most. If getLayoutId, onViewAttached or onLifecycleDestroy doesn't actually override the old method in BaseViewModel, attachHeader() or j.a.e.a.c.a() would silently stop running. Marking them `override` lets the compiler catch that, but I still need to confirm that onLifecycleDestroy is the hook the old onDestroy corresponded to. On the header model, titleField().d becomes set and backVisibleField().b becomes set. Both look like ObservableField setters. The bare b(false) on GeneralHeaderVModel is a different member whose purpose is unclear to me, so I'll leave it as is.

The context casts deserve a look. startNewOrderPay does `context as Activity`, and that only holds if the host's context really is an Activity. It was the same with s(). The polling logic keeps its exact shape: the loading dialog is shown before the 3000L delay, the interval is 3 seconds, and pollDisposable is still added to the shared container. handleOrderStatus keeps treating status 2 with conversationId == 0 as failure. navigateAfterPay still finishes the activity only after it starts the next screens. None of that is touched. Only the accessor names change.

The other parts of the change go beyond this file. The imports for ViewModelBinder and FragmentBindingHost have to be present. The sibling view models need the same treatment. The register-code one also needs its RxJava 2 imports swapped for rxjava3, and there formatString replaces the two-argument a(...). Any remaining callers of the old short names in the base classes probably need a check too. Odd helpers such as j.a.w.f.a, j.a.u.a.b.a and j.a.g.a.b.a.a.b() are outside this rename, and I'll leave them.

For tests, the key point is that the lifecycle hooks still fire. One test should check that the header is bound when the view is attached. Another should check that the cleanup in the destroy hook runs. I'd also check that the layout id returned is R.layout.activity_consult_pay. For the flow itself, handleOrderStatus and handleOrderStatus1 should still show the same messages for the cancelled, failed and success codes. They should still reach navigateAfterPay under the same conditions. And disposables should still be cleared when the view model is torn down.